In the routine that writes the WmPRT version diagnostics, the local holding the patch list is named `fixName`, but it holds an array of fix records, not a single name. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds. Behaviour stays unchanged.

The code reads "version" and "patchlist" from the pipe cursor. The patch list comes back from `IDataUtil.getIDataArray` as an `IData[]`. That array goes into a separate output pipe under the key "Fix", and the file is then written to `WmPRT_version.txt` in `DIAG_DIR`. The variable is called `fixName`, which reads like a single string. It is really the whole list of fix entries, and that is misleading next to the comment about printing just the fixes.

I'll rename it to `fixes`. The name is plural and says what the array holds. The variable is only used in two places: where it is read from "patchlist" and where it is put under "Fix". No other place in this method refers to it, so nothing else needs to change. The "Fix" key and the "patchlist" lookup stay exactly as they are, so the file output is the same. An existing test of this method should pass unchanged. If I add one, it should check that the patch list still appears under the Fix heading.